On the doctor detail screen, the map sometimes shows no marker for the doctor's practice. This happens when the map takes longer than about 100 ms to become ready. The practice location and name should appear on the map every time, however long the map takes to load, so users can see where the doctor is.

Today `onMapReady` only stores the map in `mapView`. The marker and camera move come only from `setMap`, and that runs once, from a delayed task in `onViewCreated`. If the map is not ready within those 100 ms, `mapView` is still null when `setMap` runs, so nothing is drawn and nothing retries later. The fix is to also call `setMap` from `onMapReady`, using the same practice latitude, longitude and name from `listItems.get(pos)`. I keep the delayed call rather than dropping it, since it is harmless and the cost of running twice is small.

Calling `setMap` twice means a fast map could end up with two identical markers. So I clear the map just before adding the marker, which makes repeated calls draw a single marker. A test should check that exactly one marker shows up whether the map becomes ready before or after the delayed task.